The item-click handlers in the order list screens, and in similar list screens across the app, still cast each adapter element to its bean type, such as MineOrderBean, before reading an id. Those casts are noise and mean extra imports. Clicking a row should read the id straight from the adapter's element type and open the same detail screen with the same bundle key.

In EmployeesOrderListFrament the click listener takes adapter.getList().get(position - 1), casts it to MineOrderBean, and puts getOrderId() under "orderId" before opening MyOrderInfoActivity. The cast is probably there because getList() once returned a raw or Object-typed list. If the adapter's list is now typed to the bean, the cast is redundant. I need to check what getList() returns before I drop it, because without a typed element the call to getOrderId() will not compile. Once the cast goes, the MineOrderBean import goes with it.

I want to keep behaviour exactly as it is. The position - 1 offset for the pull-to-refresh header stays, and so do the bundle key and the target activity. MyOrderListFrament, DkOrderListFrament, the select activities and the others follow the same pattern, so I am cleaning them up together. A check should confirm that tapping the first real row still passes that row's orderId.